On the clinic home page, the header actions (share, introduction, phone, map and collect) should act on the clinic the header is showing. The page also has to keep building now that some shared helpers it uses have moved. The clinic home page is also reachable from other screens' recommended clinics, so it must stay reliable.

DepartmentIndexFragment keeps `department` as Compose state so composables recompose when it changes. I want the header actions to read the department that `departmentClick` last bound to the header, not whatever the live state holds at tap time. So I keep a plain private field beside the state, with a small private getter. Share, intro, phone, map and collect will read that field, and `departmentClick` will write it when it binds. The state stays as it is for the UI. I will still need to check each of those handlers and `departmentClick` itself. A test should bind one department, change the state, and check that share and collect still use the bound one.

Two imports also need to follow their code to new places. The flags helper now lives at `app.flags.ProductListState`. I import it under the alias `ScreenUtils`, so existing call sites compile without renaming each use. `customClickable` is now imported from `modifiers` instead of `click`.